The update gateway factory in the update module is hard to read and maintain. It implements, stores and accepts provider types with unclear names, and it checks the gateway for null through a helper whose name says nothing. The neighbouring update, database and preferences factories have the same problem. I want this factory written against the standard Dagger provider, factory and null-check contracts, with the same behaviour as now: the same three inputs, the same call into UpdateModule.INSTANCE, and the same null check on the result. Then it reads like the others and fits the rest of the graph.

Today UpdateModule_ProvideUpdateGatewayFactory implements an interface named d_2. It holds three fields of that type, apiProvider, storeProvider and contextProvider, and takes the same type in its private constructor and in create(). get() casts each provider's value to UpdateApi, UpdateInstallationIdStore and Context and passes them to provideUpdateGateway. That method calls UpdateModule.INSTANCE.provideUpdateGateway and then runs a_2.f on the result before returning it. The names d_2 and a_2.f are unclear. From how they are used, d_2 is probably a provider/factory contract and a_2.f is probably a not-null check on what the module returns. I have not confirmed either.

I plan to make the class implement dagger.internal.Factory, type the fields and parameters as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. I am keeping this a type-and-import swap rather than a rewrite. get() keeps its raw casts and the static create()/provideUpdateGateway shape, so it behaves exactly as before. The class doc notes that whether the gateway and UpdateTelemetry share one UpdateInstallationIdStore depends on their providers. Nothing here changes that, because the factory still only forwards whatever storeProvider returns.

create() changes its parameter types, so every caller has to pass the new Provider type. Any component wiring that passes d_2 instances still needs a look. The telemetry, check-cache, database and preferences factories are moving to the same types, so the graph stays consistent. A test should check three things: get() forwards the three provider values into the module; a null from the module makes provideUpdateGateway throw; and create() stores the providers without calling get() on them.